The two preference stores on y8_2 are reached as `d` and `e`. These names give no hint which store is the primary one and which is the secondary one, so callers easily pick the wrong store. The stores should be reachable under names that say their role, and every call site should use those names.

Today every caller picks a preference store through the single-letter members of y8_2. The default in PrefLong, the initialize calls in the PrefCustom subclasses, and the direct M0/Y0 reads and writes other than SessionSetting's all use `d`. The OOM-crash flag, the last-logged-exit timestamp here, and SessionSetting use `e`. A comment in PrefMapControlStyle already has to say "primary pref store" to explain what `d` means. I want the names themselves to carry that meaning, so `d` becomes `prim` and `e` becomes `sec`.

This is a pure rename. Behaviour should not change, and each call site keeps the store it used before. In this file, entries 12 and 13 switch from `e` to `sec`, and the keys and defaults stay as they are. Java callers such as SessionSetting and MultiAdapter must be updated too, along with every Kotlin default parameter. Other members of y8_2, like M0 and Y0, keep their names for now. The check is that the project compiles with no leftover references to `d` or `e`, and that the two crash-tracking prefs still read from the secondary store.